Two problems in the file helpers. First, `inputStreamToFile` leaks streams when a write fails. Any I/O error partway through leaves the output file handle open and never closes the caller's input stream, even though the method is meant to own that stream. Second, the human-readable size formatter breaks on devices whose locale uses a comma as the decimal separator: the formatted text cannot be parsed back as a number. Both streams should be released on failure, and size formatting should work in every locale.

Today `inputStreamToFile` declares the `FileOutputStream` inside the try block and wraps the caller's stream in a `BufferedInputStream`. On the success path both are presumably closed before the file is returned, since the doc comment says the stream is closed on success. In the `IOException` catch, though, the method only prints the trace and returns null. The output stream is not even in scope there, so a failed write leaks a file descriptor and leaves the input stream open.

I'll move the `fos` declaration above the try so the catch block can see it. In the catch I'll close both `fos` and `is` through a small helper that ignores null and swallows its own `IOException`. I prefer this to try-with-resources because the method's contract is that it consumes the caller's stream, and the existing success-path closing stays as it is. The helper has to tolerate null because the exception can come from the `FileOutputStream` constructor, before `fos` is assigned. I'll also update the doc comment so it says the stream is closed in all cases, not only on success.

The size formatter passes `DecimalFormat("#.00")` output straight into `Double.valueOf`. With the default locale, a German or French device produces something like "1,50", and `Double.valueOf` throws `NumberFormatException` on that. Pinning the symbols to `Locale.US` keeps the period separator, so the parse round-trips. Tests should check that a stream whose read throws is closed and null is returned, and that formatting a size gives the same result under a comma-decimal default locale as under US.